The My tab's tests drive the shortcuts but never check what a user actually sees on a phone-sized screen. Three checks are wanted. On the one-key tab, each card shows its name above its description, and both columns stay on screen. On the Recent tab, a recently run shortcut appears below the tab bar. On the quick-card tab, a card already on the launcher shows its "added" label and an add-again button. Deleting checked cards should use the cards' wording, not the one-key text, remove them from the list, and end edit mode.

Today this test class gets the app to a real My tab. It agrees the statement, starts MainActivity, binds the card request service and sets up the assistant-screen provider. The existing tests then act on rows, for example toggling an automation's switch and waiting until its triggers are unregistered. None of them look at geometry. A card can overlap its description, spill off the right edge, or sit under the tab bar, and every test still passes. The quick-card tab is not exercised at all. The new cases need to run at a fixed phone size, so each one gets `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, and I compare positions in window coordinates through small `left`, `top` and `bottom` helpers built on `getLocationInWindow`.

The quick-card tab only exists when a switch is on, and that switch is read once per process. Setting it inside the quick-card test would be too late if another test had already built MainActivity. So I write `quick_card_switch` under the "shortcut" preference file in the shared setup, before the agreement defaults are reset and before anything opens the activity. That leaves the other tabs where they are, and the quick-card tab is reached with `openMyTab(3)`. The one-key tab is `openMyTab(1)` and Recent is `openMyTab(0)`. I should confirm those indices against MyFragment's tab order.

For the one-key cards I seed two shortcuts and require at least two distinct left edges, which shows the grid really has two columns. Each card's name must equal `shortcut.realName` and sit above its description, and its right edge must not pass the decor view's width. In the binding, the name is `subtitleText` and the description is `titleText`. That naming is unclear, and it is exactly the kind of swap the test should catch, so I assert on text and position rather than trusting the field names.

For Recent, I save a `ShortcutRecord` for a seeded shortcut with the current time. I then wait for a shown child of LatestUsageFragment's recycler that contains the name, and check that its top is at or below the bottom of `getTabLayout()`. Waiting matters here because the list loads asynchronously.

The quick-card test is the largest. Pinning must be supported on the shadow AppWidgetManager, or the add-again button probably never appears. I insert three BasicCards through CardRepo, and only "Clock three" gets a widget code, which marks it as the card on the launcher. Rows from a RecyclerView under Robolectric are not reliably laid out, so `cardRows` forces a measure and layout at a large fixed size before reading view holders. For that reason the on-screen width checks compare against the decor view, not the forced list size. The launcher card must show `had_added` and `add_again`, with its summary above its detail and its texts left of the button.

Deletion goes the way a user does it. I long-press "Clock one" to enter edit mode, tap "Clock two", and pick `action_delete` from the bottom menu. The dialog must contain the two-item plural title and must not contain `delete_one_key_shortcut_des`, which pins down that the cards' wording is used. I confirm with the neutral button, which I should check is the delete action. I then wait until both cards are gone, assert that only "Clock three" is left, and assert that no checkbox is shown, proving edit mode ended.